The row-placement lambda in our UI components refers to Compose layout types through opaque names such as q_2, w_2 and w_2.a_2, and to a collections helper as s_2. Neither a reader nor an IDE can tell that these are the measure scope, the placeable and its placement scope. The same opaque names show up across several other components. I want this class to use the real, readable type names, consistent with the other components being cleaned up, with placement behaviour left unchanged. Someone maintaining the layout code should be able to understand it without looking up every cryptic name.

MeasureRowsLambda is the placement block for a row-based layout. It holds the rows of children, the per-row vertical offsets, a spacing value, the main-axis size and a scope used to turn spacing into pixels. For each row it builds a sizes array in which each entry is the child's width plus a gap. The gap is measurePolicy.x0(spacing) when the index is less than s_2.h(row), and zero otherwise, so only the final child has no trailing gap. It then calls Arrangement.arrange to fill positions and places each child at positions[index] with y set to offsets[rowIndex]. The logic is fine. What is wrong is that the field type q_2, the element type w_2, the scope type w_2.a_2 and the helper s_2 say nothing about what they are.

From how they are used, q_2 has x0 and is the scope that comes from measure, so it is MeasureScope. w_2 exposes a width and is what gets placed, so it is Placeable. w_2.a_2 has the static place helper v, so it is Placeable.PlacementScope. s_2.h returns the last index of a list and is to be renamed SetsKt. I am renaming only the types and imports and keeping member names like a_5, x0, h and v. Renaming those as well would spread into code this change does not touch. The field is still called measurePolicy even though its type is a MeasureScope. Renaming the field would be more honest, but its value never changes, so I am leaving it.

The same renames have to be applied at the same time to FlowRowPlacer, PlaceLabelRowLambda, ConstraintMeasurePolicy and any other code that uses these types. If one file still imports q_2 or w_2 while another has moved to the new names, the build will probably break. Whoever constructs MeasureRowsLambda must pass a MeasureScope, and that call site still needs checking. The cast of the invoke argument to Placeable.PlacementScope has to match what the layout actually hands over at runtime.

Nothing about behaviour should change, so a test should fix the current output. With widths 30, 40 and 50 and a gap that converts to 8 px, the sizes should be 38, 48 and 50. Every child in a row should be placed at that row's offset. A single-child row should get no gap, and an empty row should place nothing.